The malfunction screens each carry their own copy of the code that plays a report's voice note: OriginalPostActivity, PostDetailActivity, PostContentServiceGetOrderFragment and the PlayButton widget. The copies have drifted apart. Only some treat an empty address as "no note". Only one stops playback before freeing the player. One does not guard the release call at all. A tap on the play button should behave the same on every screen: start the note, stop it on a second tap, do nothing when there is no note, and never crash when audio fails. Fixes should then only need to be made once.

In OriginalPostActivity, togglePlay reads the play button's tag, which GetMalfunctionDetail fills with the voice note address. If a MediaPlayer already exists, it releases it. Otherwise it creates one, sets the data source, prepares and starts it, and releases it again on completion or on any exception. releasePlayer wraps release() in a try/catch and nulls the field, and onDestroy calls it. The other three places repeat this with small differences. The fragment also skips an empty string, and PlayButton checks with TextUtils.isEmpty. PlayButton stops a playing player before releasing it. PostDetailActivity's release has no try/catch. OriginalPostActivity passes an empty string straight to setDataSource, so that only fails into the log.

I could patch each copy up to the strictest behaviour, but then they would drift again. The code already has the same toggle-and-release shape in four places, so I am pulling it into one small widget-package class, VoiceNotePlayer. It has toggle(String) and release(), and each owner keeps a final instance. The activities and the fragment convert a non-String tag to null and call toggle. PlayButton passes mFileName. The lifecycle hooks stay where they are: the activities release in onDestroy and the fragment in onPause. Only the call inside each hook changes. The per-class imports of MediaPlayer and Log go. So does PostDetailActivity's TAG constant, which is only used for that logging, and so does the PlayButton doc line about failing softly.

The helper has to take the strictest behaviour from all the copies. Null and empty both mean nothing to play. It stops before releasing if the player is playing. Stop and release are each guarded and logged. release() is a no-op when idle, since it runs from the completion listener, from failure paths and from lifecycle hooks. A test should pin down these cases. Toggle with null or "" leaves the player idle. A second toggle stops playback. A prepare failure leaves it idle so the next tap retries. Completion resets it so the next tap plays again. A repeated release is harmless.